The expression accessors on the parse-tree context classes, such as getBody, getSingleExpression, expression, getExpression and getKeyExpr, look up and return ExpressionContext, while the grammar names this element singleExpression. Callers such as the shell query analysis and code completion should get a SingleExpressionContext from these accessors, so the tree matches the grammar and lookups find the right children.

Today ArgumentContext's getBody, getSingleExpression, expression and getExpression all call getRuleContext(ExpressionContext.class, 0). The same holds in FormalParameterArgContext, KeywordExprContext, ExpressionStmtContext, ClassElementContext, ForOfStatementContext, LambdaExprContext and KeyContext. The comments already say getSingleExpression follows the grammar's element names, and that element is singleExpression. If the parser builds those children as SingleExpressionContext, the class-filtered lookup by ExpressionContext probably returns null or the wrong node. A cast at each call site is not a fix, because the lookup itself filters on the class. So every accessor has to ask for SingleExpressionContext and return it.

I change the return type and the class argument together. Changing only the class argument would not type-check unless SingleExpressionContext extends ExpressionContext, and I still need to check that. Changing only the return type would make the lookup and the declared type disagree. Callers in the shell query analysis and the code completion that store these results in ExpressionContext variables need a look, and so do the other affected files. A test should parse an argument, a key in brackets, and a for-of statement. It should then check that each accessor returns a non-null SingleExpressionContext, and that it returns null when the element is absent.